The login network helper has collected a lot of noise that makes it hard to read and review. The SMS bind-code call is misspelled as "v6sendBinbCode" in both the helper and the Retrofit service, so callers have to use that wrong name; it should be `v6sendBindCode`. Other problems: a one-letter parameter name, an empty subscribe hook, a local variable that is read and then never used, unused imports, and temporaries that exist only to be returned. I want this tidied so the code says what it does, with requests and responses behaving exactly as they do now.

Most of the noise in this class is harmless but misleading. `loginNormal` takes its `ViewEventData.LoginClick` argument as `o` and then reads `o.localLoginData`, `o.account` and `o.password`. That makes the call to `userService.checkPassword` harder to check than it should be. `reportUser` builds a `Retrofit` into `retrofit1` only to call `create(UserService.class)` on it. The method that hits "open/v6/user/loginByTyID" attaches a `doOnSubscribe` with an empty `Action0`. It and the `LoginBySnsId` variant both store the chain in a local `observable` and immediately return it. `LoginBySnsId` also reads `snsInfo.ids.get("sdkName")` into `sdkName` and never uses it. It copies the extras through a separate `Set<String> keys`.

The worst of it is the name `v6sendBinbCode`. It is a typo for "bind", and it appears on both the helper method and the `UserService` interface method. I rename it on both. Retrofit builds the request from the `@GET("open/v6/user/sendSmsCode")` annotation and the `@Query` names, not from the Java method name, so the HTTP request stays the same. I could keep the old name as a deprecated forwarding method so outside callers don't break. But this is an internal helper, and an alias would keep the typo alive. I would rather update every caller in the project. That still needs a search for `v6sendBinbCode`, because anything missed will fail to compile rather than misbehave.

The smaller cleanups need to be exactly behavior-neutral, so I check each one. The empty `doOnSubscribe` has no side effect, so dropping it changes nothing. The two `subscribeOn` calls stay in the same order, and the `observeOn(AndroidSchedulers.mainThread())` stays too. With two `subscribeOn` calls the first one is the one that takes effect, and keeping both as they are means I don't touch the threading. The `HashMap.get` for "sdkName" has no side effect, so removing it is safe. For the extras loop, I iterate `data.keySet()` directly and put `data.getString(key)` straight into `parameters`. That gives the same result as before, including the same value for a non-string extra. Inlining `retrofit1` and the returned temporaries is purely cosmetic. Once the `Action0` and `Set` uses are gone, both imports become unused and go with them.

The same tidy-up reaches a few neighbouring files. `LoginManager` renames the `b` flag and the `token` parameter of `showBindActivity`, which is really a user id. It also inlines a couple of trivial locals and reports the login-begin log through a named event constant instead of the literal "3". That constant probably already exists in the log package and needs a check that its value matches the old literal. The `ILoginApi` Javadoc and parameter names are corrected to match what the methods actually take. One example is the password and user id for `v2LoginWithPassword`. Another is the reordered `v2ResetPassword` parameters. `APILoginCallbackHook` gets parameter names that describe the raw JSON and the token. The `v2ResetPassword` reorder only swaps the parameter names, and both parameters are `String`, so no caller or implementation changes which argument goes where.

One question is whether to take this chance to fix other oddities, like the double `subscribeOn`. I leave it alone. Changing the scheduling is a behavioural change and belongs in its own change with its own reasoning.

For tests, the useful point to pin down is that nothing observable changed. A call to `v6sendBindCode` should still produce a GET to "open/v6/user/sendSmsCode" with the same query parameters. `loginNormal` should still send the account, password, and the local login id when one is present, or an empty string otherwise. `LoginBySnsId` should still forward every extra from `snsInfo.extras` and "snsOthers" when it is set. Results should still be delivered on the main thread.